A saved recurring investment plan's detail card shows the amount, frequency, start date and status, but not when the next purchase will happen. Users have to work that out themselves, and for a monthly plan that starts on a late day such as the 31st, the answer is not obvious. The card should show the next purchase date under the label "下次定投日期", and the schedule editor should use the same label, replacing "下次扣款". The date should follow the same rules the schedule overlay uses. Choosing a weekly frequency should also work reliably, so it no longer depends on a class looked up by name at runtime.

Today `ipPlanDetailCard` prints the frequency as a plain "频率" row through `ipFrequencyLabel(plan)` and says nothing about upcoming purchases. `ipScheduleEditor` already renders a frequency row and a next-date row from a `RecurringInvestmentEditorLayoutState`, but the card never builds one from a saved plan. Separately, `ipWeekly` builds its value by reflection on "model.WeeklyFrequency" inside `runCatching`. If that class cannot be found or constructed, it quietly returns null, and nothing reports the failure. I'll replace that with a direct `app.model.Weekly(day)`, which puts the dependency where the compiler checks it.

For the next date I don't want a second copy of the recurrence rules in the UI. The overlay relies on `recurring.expandRecurringPlan`, so I'll call it and take the first generated date strictly after today. A small function, `ipEditorLayoutState(plan, today)`, will fill the editor state from the plan: fund name and code, the formatted amount, preset pickers with the one equal to the plan amount selected, fee rate, frequency label, start date, the next date, an empty secondary text, and "保存定投". The card then shows that state through `ipScheduleEditor` in place of the old frequency row, passing null callbacks. I still need to confirm that `call0()` on null does nothing, since tapping those rows on the card should have no effect.

Choosing the window needs care. Expansion starts at the plan's start date when that parses and lies after today. Otherwise it starts at today, and an unparseable start date also falls back to today. It then runs two months past that start. The dates are ISO strings, so comparing them with `>` against `today.toString()` orders them correctly. If no date falls in the window, which could happen for frequencies longer than two months or a plan that has ended, the next date is "" rather than a crash. The editor joins the primary and secondary texts with a space, so an empty secondary text leaves a trailing space. I'll trim the joined text, and rename the label to "下次定投日期" so the card and the editor read the same.

A monthly plan is the case users will get wrong. The expansion probably keeps the day within 1..28, so a plan starting 2099-01-31 would buy on the 28th. January 28th falls before the start, so the first purchase should be 2099-02-28. The card passes `LocalDate.now()`, and a start date far in the future keeps a test independent of the real date.

The portfolio jobs test should add a plan with code 000001.OF and amount 100, choose "每月", set the start date to 2099-01-31 and save. It should then check that the card shows "下次定投日期" together with 2099-02-28, alongside the existing ¥100.00 and "进行中" checks and the check that the plan was stored. The test's header comment for J23 should also say that the saved plan shows its next purchase date.